The CSDL association-end parsing still uses the older schema base, reader and text-matching helpers. Meanwhile the association node that owns the two ends now works on the shared node base and the parse context. The end class should parse from that same context and base, so association ends are built and looked up by role consistently.

Today AssociationEnd extends SchemaElement and takes an XmlReader. It reads Role, Type and Multiplicity from the reader, and reads an Action attribute when an OnDelete child is present. It compares values with TextMatch.matches: "1" and "*" map to multiplicity 1 and 2, anything else to 0, and "Cascade" maps onDeleteAction to 1. DualEndNode now wants to construct its two ends with new AssociationEnd(getDocument(), context) from a ParseContext. It also wants to find an end by comparing a name against getRole() through StringUtils.sameText. So the end class has to accept a ParseContext and sit on BaseNode, whose constructor takes a namespace and a ParseContext.

I keep the parsing logic and mapping values as they are and only switch the base class, the parameter type and the comparison helper to StringUtils.sameText. I assume sameText is case-insensitive like the old matcher, which still needs a check. The ParseContext must offer getPath, getAttribute and hasElement. Tests should cover multiplicity "1", "*" and any other value, Cascade versus other OnDelete actions, and DualEndNode lookup by role.